The web pages' native plugins that open IM screens and the contact-forward picker have no tests. Opening a colleague's contact card, opening the contact selector, starting a group chat from a list of user names, and forwarding to someone picked in the organization picker should each be checked from the web side. The forward picker also has a bug: an avatar that finishes loading after the list is reloaded, for example after drilling into a department, can record its URL on a different row, or on none. These flows are what users rely on to reach people from the web.

In the picker's adapter, ContactsGroupListAdapterRelay, getView reads the row's map through getItem(position) and starts an avatar load. The onLoadingFailed and onLoadingComplete callbacks then write "imageurl" through data.get(position). The callbacks run later, and by then the list behind data may have been replaced. Tapping an organization row reloads the list with that department's members. So the callback either stamps the URL onto whatever row now sits at that index, or, if the new list is shorter, probably fails with an index error. Either way, a quick drill-down through the forward picker can misbehave.

The smallest correct fix is to make the map read at the start of getView final and have both callbacks write into that map. The callback then updates the row it was started for, whatever has happened to data since. I considered two other fixes. One is a bounds check on position, but that only avoids the failure and still mislabels rows. The other is tagging the view with the position, but recycled views make that no more reliable. If the row is no longer displayed, writing into its detached map does no harm, because the map simply goes unused. I am leaving the organization-versus-user visibility logic alone.

For the tests, I will add two cases to PluginsTest, each driven through WebEngine.openNotice() and e.exec. The IM case needs a live IM link and a loaded organization first. It waits until IMManager reports LINK_CONNECTED and OrganizationDAO can resolve "wangwu", because otherwise the lookups behind these plugins would race the sync. It then covers three calls. OpenCtxPlugin.openUserContact for "lisi" must bring up ContactViewActivity with the userid extra 1002. openContact must bring up ContactSelectActivity. createAndOpenConv with zhangsan, lisi and wangwu must open ChatActivity with chattype 1 and the subject "李四,王五". That subject pins down that the current user is left out of the generated name. Between steps I finish each activity and bring the app to the front, so the next waitFor does not find a stale screen.

The forward case calls WDForwardPlugin.forwordPersion and waits for ContactsHomeRelay. It finds the "市场部" row in contacts_home_grouplist, clicks it, waits for "李四" to appear, and ticks that row's ll_choose view. This drill-down is exactly the reload that the adapter fix is about. Before tapping head_right_tv, the test asserts that no reply has arrived yet, because choosing a person must not answer the JS callback early. After the confirm tap, the reply's data array must hold exactly one entry whose username is "lisi", and the picker must be finishing.

To locate rows, I will add a small row helper. It walks the ListView's adapter, treats each item as a map, and matches the name against "shortName" for organizations or "employeeName" for people, returning -1 if nothing matches. It tolerates a null adapter so it can be polled inside Host.waitFor while the list is still loading. Building the chosen row's view through getAdapter().getView and clicking its ll_choose is probably the simplest way to trigger the adapter's own click handling without depending on on-screen layout.

The test file also needs imports for the IM activities, IMManager, OrganizationDAO and ContactsHomeRelay. The timeouts follow the existing style: 15 seconds for connect and sync, 10 seconds for list loads and chat creation, and 5 seconds for a screen to appear.